The popup submenu in the bottom menu bar is anchored to whichever view was passed in, rather than to the menu layout itself. It should open reliably above the bar at the left, centre or right position, whatever view triggered it.

Right now, inside WidgetBottomMenuLayout, the switch on position calls popupWindow.showAtLocation with the incoming view v as the parent. For showAtLocation, that parent is only used to get a window token. The gravity values (BOTTOM with LEFT, CENTER_HORIZONTAL or RIGHT) and the DisplayUtil.dipToPxRounded(50) vertical offset then place the popup within that window. Passing v ties the popup to whatever view the caller handed in. If that view is not yet attached, or lives in a different window, the token can be missing or wrong, and the popup may fail or land in the wrong place.

The menu layout itself is always attached wherever the bar is shown, so using this as the parent in all three cases is the more dependable choice. The gravity and offset stay exactly as they are, so placement does not change. I should still check whether v is used anywhere else in the method; it may no longer be needed there. A test should open the menu at each of the three positions and confirm the popup appears above the bar.